The takeout order list misreports what happened. A failed "load more" still counts as a loaded page, so the next scroll skips that page's orders. Cancelling an order always shows "订单已取消" and marks it cancelled, even when the server rejects the request. Both should reflect what really happened.

The paging code probably increments mCurrentPage before it asks for the next page. On error, the handler only stops the refresh or load-more spinner. The counter stays advanced, so the failed page is never requested again and its orders drop out of the list. The fix is to step mCurrentPage back only when mSrl.isLoading(). A failed refresh doesn't need this because it probably resets the page anyway. Another option is to increment only after success, but that would mean reworking the request path. Decrementing in the error branch is the smaller change.

For cancelOrder, the success callback ignores the result code. It always shows the message and sets audit to "4". I'll check result.getResult() against "1500" and, for any other code, show result.getError() and leave the item as it is. hideProgress must still run on both branches. I should confirm that "1500" is the cancel-success code the backend uses. If getResult() can ever be null, the comparison should be written the other way round.

Tests should pin down that a failed load-more followed by a retry requests the same page, and that a non-1500 cancel response leaves audit unchanged and shows the server's error text.